The audio page in the editor builds a fresh SWT image for its form header icon every time its content is created, and nothing ever releases it. Opening and closing the editor repeatedly therefore leaks native graphics handles. The icon should be freed once the form goes away.

Right now createFormContent loads icons/addSystemSound.png through PluginUtil.getPluginPath, wraps it in a new Image on Display.getCurrent(), and hands it straight to managedForm.getForm().setImage. SWT images own OS resources and are not garbage collected, and the form does not dispose an image it was merely given. So each form instance leaks one handle. If getPluginPath throws IOException, the form is shown without an image, and that path should stay as it is.

I'll keep the image in a final local and register a DisposeListener on the form that disposes it in widgetDisposed. That ties the image's lifetime to the form's own widget, which is where it is used. A shared registry or a page-level dispose override would be heavier. The listener is only added after the image is created successfully, so the error path never touches a null image. A test should check that the image is disposed after the form is disposed.